The singleton that hands out the word filter and the location proxy is called `ModuleManager2`. The name says nothing about what it does and is easy to confuse with `ModuleManager`, which callers like UserAddRoleInfoActivity also import. The class should have a descriptive name, and every caller should use it consistently so readers can tell the two managers apart.

In UserAddRoleInfoActivity, role input is validated in a fixed order. Empty text is rejected first. Next the text goes through `ModuleManager2.getInstance().getWordFilter()`, and the offending word is quoted in a toast. Then all-space input is rejected, and finally anything over 40 bytes. The activity imports both `ModuleManager` and `ModuleManager2`, and that side-by-side naming is the source of confusion. Other call sites go through the same singleton: the nickname and bind-role checks, the group creation screen, the play creation screen, and the location proxy. I'm renaming the class to `RemoteServiceManager`, which describes it, rather than folding it into `ModuleManager`, because a merge would change behaviour and scope.

The rename is mechanical. Here it touches the import and the two calls inside the sensitive-word branch. The order of checks, the messages and the byte limit stay exactly as they are. The class itself and the callers in other files have to change at the same moment, or the build breaks. I still need to search the project for any remaining reference to the old name, including reflection or manifest entries. No new behaviour needs a test. A successful compile, plus the existing validation behaving the same, is enough.